Saving a finished picture or time-lapse video from the share screen currently writes the file straight into the public Pictures folder under the app's name. On Android 10 and newer that kind of direct write to shared storage is not how apps are expected to put media into the gallery. On those versions the save should go through the system's media store instead, so it lands in the gallery under Pictures/app name without needing a storage permission. The tests should also prove that the exported picture keeps the chosen export size and that the video export really produces an MP4.

Right now `saveToGallery` in ShareActivity copies the temp image or video into a new file from `newShareFile`, which sits under the public Pictures directory in a folder named after the app. The temp file is copied rather than moved so later shares can still use it. The existing test pins exactly this behaviour: it looks in that directory and checks that one non-empty file exists there. From API 29 that path is the wrong channel. The gallery expects media to be inserted through MediaStore, and a MediaStore insert needs no permission.

My plan is to branch at the top of `saveToGallery` when `Build.VERSION.SDK_INT >= 29`. In that branch I insert into `MediaStore.Images.Media` or `MediaStore.Video.Media`, depending on `isVideo`. The ContentValues carry a display name, a mime type of image/jpeg or video/mp4, and a RELATIVE_PATH of Pictures/app name, so the item appears in the same place users already see. Then I stream the temp file into the returned URI, show the success toast, and return. I keep the old file-copy path for older releases rather than dropping it. I also don't try to write through a File path on newer versions, because scoped storage is exactly what that would run into.

The tests need rewriting because nothing lands on the filesystem any more. Robolectric's shadow ContentResolver records insert statements and lets me register an output stream for the URI an insert will return, which is the collection with /1 appended. For the picture test I set the export size preference to 640. Then I assert the inserted RELATIVE_PATH, decode the bytes written to the stream, and check the width is 640, so the export size is pinned as well.

The video path is harder, because the host has no real MediaCodec or MediaMuxer. I'm adding Robolectric shadows that capture the frames drawn on the input surface and encode them into an MP4 with jcodec, registered for every run. With those in place, the video test can tap the video option and wait, generously, for a toast. It then checks that the toast is the success message, that the progress dialog is gone, and that the written bytes carry the "ftyp" box at offset 4, which proves a real MP4 came out.